The black_friday event messages that carry a google.protobuf.Timestamp field (BlackoutItemCalled, PubnubBlackoutItemMetadata, PubnubRaffleMetadata, PubnubSpacesMetadata and probably others in events.v1) encode, decode, size and redact that field through the Timestamp type's own adapter. We want every timestamp field in these events to go through the shared well-known-type adapter that our proto adapter library provides, so all generated code handles timestamps the same way. The wire format of each message, its unknown-field handling and what redaction does to the string fields should stay exactly as they are.

BlackoutItemCalled has one Timestamp field, call_time, at tag 4, among five string fields. Timestamp.ADAPTER handles it in five places: the @WireField annotation names "com.google.protobuf.Timestamp#ADAPTER", and encodedSize, encode, decode and redact each call Timestamp.ADAPTER directly. The sibling event classes follow the same pattern for their single timestamp field: call_time, claim_time and group_start_time. The goal is for all of them to use the shared WellKnownAdapters.TIMESTAMP from com.nortevan.proto.adapter in place of the per-type adapter.

I keep the Timestamp import, because the field type and the builder still use com.google.protobuf.Timestamp, and I add an import for WellKnownAdapters. I don't want to replace only the runtime calls. The annotation string is what Wire's reflective machinery reads, so it has to name the same adapter, "com.nortevan.proto.adapter.WellKnownAdapters#TIMESTAMP". Otherwise reflection-based paths would disagree with the hand-written adapter. The four call sites must change together. encodedSize and encode have to count and write exactly the same bytes, and decode has to read what encode writes. If I changed one and not the others, the size could drift from the output, or a round trip could fail.

For this to compile and stay wire-compatible, the shared adapter has to be a ProtoAdapter<Timestamp> and encode the usual length-delimited nested message. I still need to check that in the library and not assume it. Redaction has to keep its structure. The null check on builder.call_time stays, the timestamp still goes through the adapter's own redact, the strings are copied unchanged, and unknown fields are still cleared. Only the adapter that redacts the timestamp is different. A null call_time still adds nothing to encodedSize and writes nothing, because encodeWithTag skips nulls.

Beyond the four files I have open, other generated messages in this package may reference Timestamp.ADAPTER for timestamp fields. I should search for them so none are left on the old adapter. The build needs the adapter library as a dependency for this module, and I need to check that too.

Tests should pin down the following. Encoding a BlackoutItemCalled with a set call_time gives the same bytes as before, and decoding those bytes returns an equal message. encodedSize equals the length of the encoded output, both with and without call_time. A message carrying unknown fields keeps them through a decode/encode round trip. redact keeps the strings, routes call_time through the shared adapter's redaction, drops unknown fields, and leaves a null call_time null. The same checks apply to the other three messages.